This dispatching callback no longer lines up with several types it works with. The owner-swap case still uses an older lifecycle wrapper, not the standard androidx Lifecycle add/remove observer calls. The list-filter case casts to the old need-filter state, not the project-list state that now drives that screen. The padding placement case reads unnamed fields from its node. The semantics click action is built from the callback object itself. Each case should behave exactly as before while matching the types the rest of the code now uses.

Case 17 places a child for a padding modifier. When the node's flag is set, it goes through `gv3.l`, probably placement that mirrors in right-to-left layouts. Otherwise it calls `scope.i` with a z-index of 0f. Both branches offset by `k0` of two node values. The node type now has named members. The flag `s` is `rtlAware`, and `o` and `p` are the `start` and `top` insets. I have to keep that mapping exact, because swapping start and top would shift every padded element without any compile error.

In case 9 the captured state changes to `ProjectListState`. I still need to check that the members used further down in that case exist on it under the same meaning. In the owner-swap case I move to `androidx.lifecycle.Lifecycle`: `f` becomes `removeObserver` and `a` becomes `addObserver`. The existing rules stay as they are. A null previous owner or a null lifecycle only skips removal, and the new owner's lifecycle is always observed. I assume `g()` on the owner now returns the androidx type, and that needs a look. In case 0 `SwitchedAction` should get `callback::a`, not `callback`. This probably fits a constructor that now expects a functional interface, and the method reference keeps the same invocation.

Tests should cover these cases. Placement should use start and top, on the mirrored path only when `rtlAware` is true. Swapping owners should remove the observer from the old lifecycle and add it to the new one, and should not fail when the old owner or its lifecycle is null. The semantics click action should still call the callback once. Other files that build these state and node objects change along with this one.